The market sell dialog's view model no longer compiles: the chip good bean now exposes its image and name through getter functions rather than properties, so reading them as properties fails. The dialog should build again and still show the chip image and the "name: count" tip.

When a bean is present, the view model copies `goodNum`, `minPrice`, the image and the name into its LiveData. It reads the image and name as `bean.srcImg` and `bean.name`. The bean type now probably declares `getSrcImg()` and `getName()` as ordinary functions, and Kotlin does not turn those into property access, so both reads break. I could add matching properties to the bean instead. But the buy view model and `ChipsGiveDialog` are moving to the explicit calls, so calling the functions here keeps every site the same. The same shift shows in other places I need to keep in step: `GroupSdkDataManager.getLocalBuk()`/`getCollectData()`, `SdkMockData.getSpinDataAndTicket()`, the capitalised `FreeGoldCd`/`FreeGoldFirstCd`/`FreeGoldRate` fields, and `putProfitMap` taking a mutable list.

Nothing else in this block changes. `maxNum` is still set before the tip, and the fee is still scaled by 100 and given a percent sign. A test should check two things for a sample bean. First, `chipResId` equals the bean's image. Second, `selectTips` carries "<name>: " and the good count.